The time zone fetch callback implements a project-local callback interface, so it cannot be passed straight to RxJava subscriptions without adapting. Callbacks across the app are scattered over several look-alike ResultConsumer interfaces in different packages. Callbacks should plug directly into RxJava streams.

TimeZoneFetchCallback implements callback.ResultConsumer, a project-local single-method interface. Going by its Javadoc, type 0 receives the device JSON and fills in the time zone fields, and any other type receives a Throwable and reports it in a toast. Other handlers implement ResultConsumer interfaces from several packages: callback, app.callback, callbacks and com.fenmedex.app.callbacks. These probably mirror RxJava's functional interfaces, but the RxJava pipelines they feed into want the real types. I switch this class to io.reactivex.rxjava3.functions.Consumer instead of writing an adapter. An adapter would keep the duplicate interfaces around, while Consumer is the type subscribe expects.

I keep the raw, ungenerified form because the class takes either a JsonNode or a Throwable depending on type. The accept body probably needs no change, but I still need to check that its signature matches Consumer's accept(Object), including the throws Throwable clause. Sibling handlers get the same swap, and ValueConsumer and ActionCallback move to Function and Action. A test should check that type 0 updates the time zone fields from the JSON and that any other type raises a toast for the Throwable, with both paths going through Consumer.accept.